In PyramidGame, onLoaded and prepare copy `this` into a local `val game: CustomGame` and call getField through it. The alias adds nothing and makes readers wonder whether some other object is involved. Field access in these two methods should read directly on the game itself. Behaviour must stay exactly the same: the same migration for saves older than version 6, and the same trash rule and reserve setup.

Right now onLoaded, when version is below 6, makes `game` point at `this` typed as CustomGame. It then reads TableauType, FigureWidth, FigureHeight and TableauClosed through that alias, while setField and figureType are already used unqualified. prepare does the same for TrashRule and ReserveSize. Because the alias is only `this` upcast, `game.getField(...)` and a plain `getField(...)` resolve to the same receiver. The one thing to check is that PyramidGame, or FigureGame between it and CustomGame, does not declare a getField overload that the static CustomGame type was there to avoid. If there were one, the unqualified call could bind differently. I'll confirm that in the class hierarchy before dropping the alias. Otherwise, removing it and calling getField directly matches how setField is written next to it, which is simpler than the other option of routing setField through `game` as well.

Nothing else in these methods moves. The version-6 threshold, the figureType >= 3 conversion, the FigureClosed migration, and reading ReserveSize after super.prepare() all stay as they are. Tests should pin down behaviour. Loading a version-5 save with TableauType 1, figure type 3 and given width and height should still produce a plain tableau with TableauCount equal to the width. A set TableauClosed on a figure tableau should still lead to FigureClosed 1. After prepare, trashRule and reserveCount should match the stored fields.